Some requests end with no response body, or fail with no error message. Today the HTTP callback contract declares the result and the error text as always present. The callbacks should accept either one being absent, so an empty response or a message-less failure is handled without crashing.

OnHttpCallBackListener declares onSucceed(result: T) and onFail(e: String) as non-null. Probably the code that calls them hands over whatever the request produced, and for some requests that can be null. With Kotlin's non-null parameters, that probably fails at the call boundary, before any of our handling code runs. SupportNewsCollectionCallback sets thumbFlag or the matching flag for the type and shows the error through CommonApi.showToast(e). Neither needs a value to be present.

I will make the interface itself declare onSucceed(result: T?) and onFail(e: String?). I also add the in variance, since T is only consumed. The other option is to switch every implementer to a nullable T, as some already do with Map<String, Any>?. That would leave onFail unprotected and push the choice onto each callback. Because an implementation must match the new signatures, every listener has to change with it. That includes SupportNewsCollectionCallback and the Apply/Commit callbacks. Here the body stays as it is and result is never read. CommonApi.showToast has to accept a nullable String, which still needs a check. A test should call onSucceed(null) and onFail(null), and confirm the flag is still set, the toast does not throw, and the dialog is dismissed.